Message read status is checked and set with bare literals 0 and 1 in several places: the subscription message list presenter, the chat item holders, the messages adapter and the message conversion utility. This makes the meaning unclear and easy to get wrong. The read/unread values should be expressed through one named definition shared across the codebase.

In the subscription message list presenter, marking a message read returns early when getReadStatus() equals 1. Otherwise it calls updateMessageReadState. Only when that update succeeds does it set the in-memory status to 1 and decrement the conversation's unread count, never below zero. The same 0/1 values are repeated in BaseChattingItemHolder.signReadState, the voice item holders, MessagesAdapter and IMUtil's isRead conversion. Nothing ties them together, so a reader has to infer that 1 means read.

I'll compare against a read constant in Contants, with an unread counterpart used elsewhere, and import it here. I'm limiting this to the status comparisons and setReadStatus calls. The literal 1 passed to updateMessageReadState stays as it is, matching signReadState's call to updateReadStateTdb. Behaviour must not change: the constants have to keep the values 1 and 0. A test should confirm that an already-read message triggers no update and no count change, and that an unread one is marked read with its count decremented but kept non-negative.